The web report screen's "export to PDF" action relies on a class imported as `pdf.Builder`, whose name says little about what it does and whose origin is unclear. I want the export to rely only on code the app owns and can read, so it can be understood and fixed when it breaks. The exported file should still land in the same "report-pdf" documents folder with the same timestamped name, and the button should re-enable once it is done. The two filter sheets on this screen should keep reporting the chosen filters as they do now.

Today the export builds a print adapter from the WebView and passes it, with the print attributes `pda`, to `Builder(pda).print(...)`. It also passes the target directory under DIRECTORY_DOCUMENTS, a file name of the form GENERATED_PDF_<seconds>.pdf, and a `Builder.Callback`. On `success` the callback re-enables `exportFab` and stops the progress in the FAB. I plan to write a small class of our own in `com.eldavel.ui` with the same shape: a constructor taking the attributes, and a `print(adapter, dir, fileName, callback)` method. The call site then only swaps the type names and drops the import. Its callback has `success(path)`, `onProcess()` and `onFailure()`. I still need to check that the activity's anonymous callback overrides exactly those three methods, or it will not compile.

The new class has to handle a few cases. It calls `onProcess` before layout starts. It runs `dir.mkdirs()` so a first export works before the folder exists. It opens the file with create, truncate and read-write. It closes the descriptor whether the write finishes or fails. A layout failure and a write failure both go to `onFailure`, so the activity must undo its progress state there too.

While I'm in this file, I'll assign the filter listeners as Kotlin properties (`filterListener`, `listener`) instead of calling setters. I still need to confirm that `InspectionViewerFilterFragment` and `JKRFilterFragment` expose them as vars. A test should check that an export writes a non-empty PDF with the expected name in the "report-pdf" folder, and that a failed layout triggers `onFailure` rather than `success`.